The currency-result callback no longer compiles against the rewritten recognition camera. The camera activity exposes the recognition mode as `scanMode`, and ImageSaveView now lives in the `imagesave` package. The callback should work with both, so that currency results keep showing.

Today CurrencyInfoCallback imports ImageSaveView from `dialogs` and branches on `activity.discernType == 6`. The camera activity now holds the `viewFromType` extra in a field called `scanMode`, which PhotoProcessTask already reads. The image save view is imported from `imagesave` elsewhere, for example in the camera test. So both references in this callback are stale. The fix is only to rename them. The behaviour should stay as it is: type 6 goes to `NewCameraMagnifygActivity.showCurrencyInfo`, and every other type builds an ImageSaveView with `R.style.dialog`.

I could add a `discernType` alias on the activity instead, but that would keep two names for one value. Since PhotoProcessTask already uses `scanMode`, I will follow it. I should search for other callers of `discernType` or of the `dialogs` package, such as WordInfoCallback and DiscernTokenCallback, which probably need the same change. A test should check two cases: with mode 6, a currency result goes to showCurrencyInfo; with any other mode, an ImageSaveView is shown.